When exporting failed import records, the local temp file is deleted only if the export throws an IOException. After a successful download it stays on disk, so these files pile up. The file should be removed whether or not the export succeeds.

Today exportData writes the workbook, hands tempFileUrl to formView.download, and calls FileUtils.deleteLocalFile(file) only inside the IOException catch. The finally block closes subFileInput and the workbook and logs any close failure, but it never touches the file. So the success path, which is the common case, leaves the local file behind. Once the download has been handed off, the temp file cache holds the content, so the local copy is not needed either way.

I'll move the delete into the finally block, after the close attempts, and drop it from the catch. The order matters: the stream and workbook need to be released before deletion, because an open handle can block removal on some platforms. A close failure is caught inside its own try, so the delete still runs. A test should check that the file is gone after a successful export, after an IOException, and after a failed close. Whether deleteLocalFile handles a null or missing file still needs a look.